Three small bugs in the game canvas: every acceleration sensor gets opened, not just one; an empty high-score reply at the very first row leaves the row count negative; and the ad request sends the last-ad version twice. Each should behave sensibly.

The sensor loop opens a SensorConnection for every entry whose first channel has data type 1. So with several acceleration sensors it opens more than one, keeps only the last in accelerometer, and leaves the earlier ones open. I'll open only while accelerometer is still null, so the first match wins. In the score parser, an empty rest at q == 0 sets maxRows to -1. The "No rows found" path seems to treat a page past the last row as the end, so I'll use 49 in that case instead of a negative count. The ad URL already ends with "&lastad=" + adVersion, and the extra concat(adVersion) appends the version again. I'll drop it.

Tests should cover: two matching sensors, where only the first is opened; an empty first response, which gives maxRows 49 with noRowsFound set; and the ad URL ending in one adVersion.